The create-league result handler is hard to read and maintain. It implements a callback interface with unclear short names, its two handler methods are both called `a`, it reads the body through a bare field `b`, and it gets the fragment's context through `i()`. The league-label helper it calls has also moved to a shared text-helper package. The handler should use the standard Retrofit callback, call and response types and the fragment's normal context accessor. Its behaviour must stay the same: the same dialog handling, label text and toast messages.

Today `CreateLeagueCallback` implements `d_2<List<League>>` and overloads `a` twice. One overload takes `b_2` and `u` and handles a reply. The other takes `b_2` and a `Throwable` and handles a failure. It stores `response.b` into `fragment.leagues`. When the list is usable, it sets `leagueCode` from the first league and builds the "League name : … \nleague code : " label through `LabelHelper`. Otherwise it dismisses the dialog and shows "Something went wrong". A null body gives "Check Internet connection 2", and a failure gives "Check Internet connection". Every toast uses `fragment.i()`. Two methods that differ only by parameter type, plus names like `b` and `i()`, make the success and failure paths easy to mix up. The sibling callbacks (`JoinLeagueCallback`, `TeamListCallback`, `LeagueCallback`) are moving to `retrofit2.Callback`, `Call` and `Response`, so this one should match them.

I rename the handlers to `onResponse` and `onFailure` and read the body through `response.body()`. I use `fragment.getContext()` for the toasts. I could keep the old types and only add comments, but that leaves this class out of step with the others and still tied to the unclear interface. `LabelHelper` is now imported from `common.util.text.helper`, so the calls become `appendAndSet` and `startText("League name : ")`. I still need to check that those signatures take the same builder, code and target arguments as before, so the label keeps reading the same way.

Edge cases stay as they are. Each branch dismisses the dialog before its toast or view change. A null body must still give the "2" message, separate from the failure message. A test should stub a `Response` with a null body, one with a league list, and one that reaches the "Something went wrong" branch, plus an `onFailure` call. It should check that the dialog is dismissed in each case, which toast text appears, and that a good reply sets `leagueCode` and the label.